With survival set to 100, a landed catapult block is still sometimes removed, although 100 should mean it always stays. A block launched straight, with no sideways drift, seems to stop being tracked too early, so it never lands and explodes properly. Both should behave as players expect.

In CatapultProjectileTask the survival roll draws randomInt from 1 to 100 and removes the block when randomInt >= stats.survival. So survival 100 still loses the block on a roll of 100, and survival 30 gives only a 29% chance. Changing the test to > makes the chance exactly survival percent, with 0 always removing and 100 always keeping the block. Separately, tracking continues only while all of x, y and z change. A straight launch keeps one component constant, for example a yaw of 0 keeping x fixed, and that is treated as a stop right away. The fix is to continue while any component changes and to stop only when none of them does.

The listener tests should pin both fixes down. One test sets explosion off and survival 100, fires 500 blocks, and then expects all 500 to remain as resting falling blocks. The other launches at yaw 0 and then checks that the stone travels past z 10 and leaves air beneath its final position. The command executor changes, with strict positive setters, a half-heart damage display and returning true, go with these and get their own tests.